In the custom member list screen, the method that builds the member list into the adapter holds its three member groups in locals named list1, list2 and list3. The names say nothing about which group is which, and the numbering doesn't even follow the order the groups are shown in. That makes the section-building and index-offset logic hard to read and easy to get wrong when editing. Please give these locals descriptive names. Behaviour must stay exactly the same.

In bindMembers, list1 is filled from getNormalMembers, list2 from getOwnerMembers and list3 from getAdminMembers. The method then adds an owner section and an admin section to the adapter, each with a SectionHeaderItem followed by a MemberItem per member. After that, when there are normal members and the group is the user's own sociaty, it computes an offset of sizeOf(list2) + 1 + sizeOf(list3) + 1 and walks list1 by pinyin to fill the SparseArray indexer. Someone reading the offset formula has to map the numbers back to their getters to see that it counts owners, admins and their two headers. The numbering also runs 1, 2, 3 while the display order is owner, admin, normal.

I'll rename the locals to normalMembers, ownerMembers and adminMembers, named after the getter that fills each one, and update every use: the isEmpty checks, the loops, the offset formula and the normal-member loop. I'm only renaming, not reordering the declarations or pulling the repeated section-adding code into a helper. That keeps the change obviously free of side effects. The getters, the section headers, the offset arithmetic and the memberClickListener wiring all stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The one risk is swapping a name, for example using normalMembers where ownerMembers belonged in the offset, which would silently change the indexer positions. I'll check each replacement against the original numbering. A test that binds a mix of owners, admins and normal members should confirm that the adapter item order and the indexer keys are the same as before.